In the gesture verification screen, the pattern listener is named mChooseNewLockPatternListener, which suggests it handles choosing a new pattern. On this screen it only checks an entered pattern. The name misleads anyone maintaining the verify flow and should say what the listener actually does.

GestureVerifyActivity wires mLockPatternView to a protected OnPatternListener field called mChooseNewLockPatternListener. On this screen the listener serves pattern verification, yet its name describes creating a new lock pattern. That name probably came from setup-style code and makes it easy to mix up the two flows. The fix is a rename to mVerifyPatternListener, both at the field declaration and at the setOnPatternListener call. The callbacks, including onPatternStart, stay as they are, so behaviour does not change.

The field is protected, not private, so a subclass or other code in the same package could refer to it by the old name. Before renaming I need to search the project for mChooseNewLockPatternListener and update any such use. No other files are part of this change, so those references are not yet covered. A test adds little here beyond confirming the project compiles and that verifying a correct and an incorrect pattern still behaves as it did before.